Some names in the "registrar autoridad" dialogs mislead anyone reading the code. In the M dialog, the cargo picked in the first spinner is called tipoGeneral or tipoG, even though "tipo" is the second, dependent field. The location callback takes three parameters called opcion1, opcion2 and opcion3 and assigns them to department, province and district out of order. Sibling dialogs have the same problem: int_ prefixes on strings, tipo1 for a cargo, and a W search parameter. I want names that say what each value is, with no change in behaviour, so that later edits don't mix up cargo and tipo or the location order.

In this dialog, spn_cargo's selection listener reads the selected item into a local called tipoGeneral. It passes that to cargarTipo, whose parameter is tipoG. That method compares the string against "FISCAL", "JUEZ", "ALCALDE", "GOBERNADOR", "SEGURIDAD CIUDADANA" and "OTROS" and fills the list that backs spn_tipo. For "OTROS" it hides spn_tipo and shows txtTipo. So the value being branched on is the cargo, and the "tipo" is what the method produces. Naming the input after the output is exactly the confusion that could lead someone to save the wrong column. onOkClick has a similar issue: opcion1 goes to departamento, opcion2 to provincia and opcion3 to distrito. The order is correct, but it can only be recovered by reading the body.

I'm choosing a pure rename over anything structural. I'm not touching the string literals, the branch order, the visibility toggling, or the order of setText calls in onOkClick. The listener local becomes cargoSeleccionado and the cargarTipo parameter becomes cargo. The callback parameters become dep, prov and dist, which keep the department, province, district order the body already relies on. I considered collapsing the if/else chain into a map, but that would change behaviour for unknown cargos. Right now an unknown value leaves the previous adapter in place with spn_tipo visible, as the method comment says, and a rename shouldn't risk that.

The same cleanup goes into the sibling files so the naming stays consistent. In the FFC dialog, the int_provinciaR and int_distritoR strings become provinciaR and distritoR, and the stray double semicolon on that declaration goes away. In the plain registrar dialog, tipo1 becomes cargo, since it is what gets put into the "cargo" column and compared with A.getCargo(). The differentFile variable becomes dialogConsulta. In the consulta dialog, LlenarAutoridades' W becomes busqueda, and its Javadoc gets updated to match. The LIKE pattern stays built the same way from the parameter.

Nothing observable should change. Every reference to a renamed identifier has to be updated in the same scope, or the code won't compile. Since onOkClick implements an interface method, only the parameter names change, not its signature. Other classes that implement that interface probably use similar parameter names, and those are worth a look for consistency. A test should pin down that choosing each cargo yields the same spn_tipo entries as before, including the OTROS case showing txtTipo. It should also check that onOkClick("A","B","C") sets departamento to A, provincia to B and distrito to C.